The background poll for pushes only ever proves out a single push. When a second push arrives, it should be shown in its turn as well. An older notification must still open its own target (the gift detail with its tester id), not the newest one. Polls while the app is in the foreground should show nothing. Users who miss a notification must not be sent to the wrong screen.

Right now the test leaves the app and runs `HeartTimer` once. It expects one notification that opens `JiFenDetailsActivity` with testerId 1. It then resumes the app, polls again, and only checks that the count stays at 1. Nothing covers what happens when a second, different push arrives. A foreground poll could also be consuming the first push before the user ever leaves the app. I suspect the notification's intent is built so that a later push can overwrite the extras or target of an earlier one, probably through a shared request code or an update-current pending intent. If so, tapping the old notification would land on the new screen. I want to make each posted push keep its own intent, and show the next push when the next background poll runs.

I'm reordering the test to poll in the foreground first and assert that no notification appears. Because the timer's thread hands the poll to the main looper, I need a short sleep before idling the looper. After backgrounding, the first poll should yield the gift. A second poll should produce a different notification object. The gift should still carry testerId 1 and open the 保温杯 detail, and the newest notification should open `MyInfoist`. The fake push source probably has to serve a second push for this to work, so that still needs a look.